The `menu` helper in MainScreenTest finds the popup's ListView in two ways. It first searches the popup content for `android.R.id.list` and, failing that, casts the content view itself. This fallback muddies what the test expects. The helper should read the ListView straight from the latest popup window's content view.

Today `menu` clicks `R.id.ibnMenu` and then gets the latest popup window from `shadowOf(app)`. It tries `findViewById(android.R.id.list)` on that window's content view. If that returns null, it fetches the popup again and casts its content view to ListView. After that it walks the adapter, matches each `MenuItemImpl` by item id, and calls `performItemClick`. The fallback means the helper quietly accepts two layouts. The cast branch probably covers the case that actually happens, where the PopupMenu's content view is the list itself.

I'll reduce it to one line that casts the content view directly, and keep the adapter loop as it is. Keeping the lookup "just in case" would hide a change in how the popup is built. With a direct cast, a different layout fails loudly with a ClassCastException instead of being handled silently. The tests that already call `menu` should still pass. They are what confirm the content view really is a ListView.